The SQLite access layer has fallen out of step with the reworked data file and item model and with the SQL builder it extends, and it misbehaves on writes. Text values from WDObjet parameters are stored as blobs, so they do not compare equal to text columns. Plain Java parameters (numbers, byte arrays, null) are never bound. One open path opens the database read-only, so inserts and updates fail there. Skipping rows past the end of a result still tries to read a row. Writes, searches and counts should work against the new file model.

Today the parameter binder in SQLiteConnection treats WDObjet arguments specially. A binary memo, or the file content it points to, goes in as a blob. Anything else is turned into default-charset bytes and also bound with bindBlob. No other branch is visible for arguments that are not WDObjet, so those placeholders are probably left unbound. The new HFDataSource passes plain values into its generated SQL: its own comment says values travel as parameters, and the record number is the implicit rowid. So the binder has to handle raw Java objects too. Blob-binding ordinary text is also a real fault, because SQLite never treats a blob as equal to a text value. A WHERE on a text column therefore never matches, and stored values come back with the wrong affinity.

My plan is to keep the WDObjet path as it is for binary memos and empty blobs, but to bind non-binary WDObjet values with bindString. After it I add a chain by runtime type: null goes to bindNull, byte[] to bindBlob, Double or Float to bindDouble, and other Number types to bindLong. Anything left falls back to bindString on toString(). Floats and doubles must be tested before the general Number check, or they would be cut down to longs. This mirrors the JDBC side, which falls back to setObject for the same kinds of argument. I also update the javadoc so it states these binding rules.

The class must also follow the renamed contract of AbstractSqlBuilder, which the JDBC database is already adopting. readRows becomes countMatches, normalizeSql becomes formatPair, escape on a column becomes buildFieldExpression, and getSqlType becomes escape. In the new model a data source exposes getItems(), and composite keys are the items with no column of their own, so isVirtual() becomes isComposite() in both the count loop and the row reader. The next-id query uses getPhysicalNameWith instead of getSqlName. The Override annotations will catch any name I miss, but it is still worth checking the other subclasses of the builder.

I am adding runQueryWithArgs to the class as an override, because the file model runs parameterised selects whose cursor it then reads. It turns each argument into text, using getString() for WDObjet values and String.valueOf for anything else, and passes them to rawQuery. On success it resets the counters. On a SQLiteException it records the translated error code and message, as the existing query path does. Its guard calls isEmpty() without negation, while countMatches calls !isEmpty(). I want to recheck what isEmpty() means before relying on that guard.

Two behavioural fixes go in as well. The branch that opens an existing database file passes OPEN_READONLY together with CREATE_IF_NECESSARY. That cannot support the add, modify and delete operations the file model now issues, so it should open read-write. In the row reader, the skip loop advances while counting dwSkips. If the cursor runs out first, dwSkips can still reach piSkipRows and the code then reads columns from a cursor that has no current row. Building the row only when bExist is true fixes that.

Tests should check several things. A text parameter compared against a text column must match. Long and double values must keep their numeric type when read back. A null parameter must store NULL. A byte[] must round-trip unchanged. A binary memo with empty content must store NULL. An insert must succeed on a database opened through the existing-file path. Skipping more rows than the result holds must return no row instead of failing. Finally, countMatches must ignore composite-key items when it maps cursor columns.